The confirm button on the secret-free (password-free) signing page uses its own ButtonStateHelper setup, and the protocol link uses its own HybridNavigator entry point. Other screens do the same work through different calls. The button styling and link opening should go through the same unified calls used elsewhere, so that every payment screen looks and behaves the same.

In SPSecretFreeActivity, the confirm button is set up with ButtonStateHelper.initStyle and then refreshState. Tapping the prompt text opens the protocol page with HybridNavigator.open. The other screens each call a different pair for the same job: styleButtonBackground with styleButtonText, bindButton with bindState, or applyBackground with applyTextColor. They are all moving to bindPressState followed by refreshState. Navigation elsewhere is moving to HybridNavigator.openUrl. I will make this activity match, so the press-state binding and URL opening follow one pattern.

The refreshState call here stays as it is; only the setup call before it changes. The analytics event on the protocol click stays, and the URL stays the same. I still need to check that no remaining caller uses the old helper or navigator names once they go away. A test should confirm that the confirm button shows the right pressed and enabled look, and that tapping the prompt text opens the protocol page.